The app menu never shows the sale offer entries, so users cannot reach those offers from it; they should appear in the menu. Also, when a deep link is opened from the menu, the log line records the full link including the SSO token; it should record only the link's scheme.

When the visible menu list is built, the free-bets entry is added or removed, then the casino item is handled. The sale offer items in ITEMS_SALE_OFFER are never put into visibleItems, so they never render. I'll add them unconditionally right after the free-bets branch, so they sit before the casino entry. I still need to check whether visibleItems is rebuilt from scratch each time this runs. If it isn't, addAll would keep adding duplicates, and I'd need to clear the list or guard against that. A test should confirm the sale offer items appear once, in that position, across repeated refreshes.

In the deep link path, the Logger.i call prints deepLink.toString(). That string can have "&sso=" plus the encoded token from Session appended. Logging item.getScheme() keeps enough to trace which kind of link fired without putting the token in the logs. The parsed Uri already exists, so no extra parsing is needed. A test should check that the log output never contains the token.